The package form content lambda only works when its composer argument is one specific concrete class. It casts that argument straight to UiComposer and reads its internal fields and shortcut methods. If the runtime passes any other Composer implementation, the form fails with a ClassCastException before it draws anything. The sibling router and customer screens have the same problem and are being fixed together. I want this form written against the public androidx.compose.runtime.Composer interface. It should render and recompose exactly as it does now, with the same nodes, groups and key-hash updates.

Right now `invoke` casts `arg1` to `UiComposer` and then depends on that class's internals. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()`. It closes every group and node through one method, `end(boolean)`: `false` closes a replace group and `true` closes a reusable node. This only works while the runtime happens to hand over that exact class. Nothing in the lambda needs anything beyond what the public `Composer` contract already offers. The cast is the single point that ties the form to one implementation.

The fix is to cast to `Composer` and switch each internal access to its public counterpart. `compoundKeyHash` becomes `getCompoundKeyHash()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The delicate part is `end(boolean)`, because its flag carries the meaning. I have to pair every call with the start it closes. Each `end(false)` here follows a `startReplaceGroup`, for example around the -1587429319 fallback groups and the -1578450542/-1578450541 error branches, so those become `endReplaceGroup()`. Each `end(true)` closes a node opened with `startReusableNode`: the rate/description row, the upload/burst row, the sync row and the outer column. Those become `endNode()`. If I get one wrong, the slot table goes out of balance at runtime, so I check each pair by hand and don't trust the literal flag alone.

I could keep `UiComposer` and wrap the incoming composer in an adapter, or test the type before casting. Both keep a private type at the center and only move the failure somewhere else. The public interface already exposes everything this body uses, so programming against it directly is simpler. It also matches what the neighbouring files are doing.

Some things still need a look. The composer is passed into many helpers: `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `LayoutHelpers.setKeyAndWrap` and `CodegenHelpers.endGroups`. Their parameter types probably have to accept `Composer` too, and the other changed files suggest that is happening across the project. I also need to confirm that the value returned by `getCurrentCompositionLocalMap()` still assigns cleanly to the `LocalsMap` locals fed to `localMapSetter`. The call to `CodegenHelpers.endGroups(composer, false, true, false)` at the end of the chips branch stays as it is. Whatever it closes internally must still match what that branch opened.

The behaviour I must keep is the key-hash guard. The hash is written only when inserting or when `rememberedValue()` differs from the current hash. The same applies to the insert-versus-reuse choice between `createNode` and `useNode`. Only the accessor spelling changes, not the condition. Unboxing `arg2` to `Integer` up front also stays, so a bad third argument still throws before anything is emitted.

A test should compose this form inside a real composition and force a recomposition. It needs to cover both the branch with profiles loaded and the branch without, plus the sync row shown and hidden, and an error message present and absent. It should assert that no group-mismatch error is raised, that the column and row nodes are created once and then reused, and that the composite key hash is applied on first insertion but not rewritten on an unchanged pass.